Screen views are reported through a listener method called showToast, which hides what it actually does. Fragments are also bound to a BasePresenter type that doesn't describe the real presenter contract. Screen reporting should read as such, and screen fragments should accept any presenter that meets the shared presenter contract.

Today BaseViewFragment bounds its type parameter with BasePresenter. It inflates getLayoutId(), and on view-state restore it reads the arguments, creates the presenter, sets up the views and reports the screen name. For the report it calls Analytics.init with the application context. Then, if the Tracker hasListeners, it loops over tracker.listeners and calls showToast(name) on each one. That name suggests UI feedback, yet what it really does is log a screen view. It should be onScreen, which probably means the listener interface gets renamed in the same pass. Settings and statistics presenter APIs currently extend MvpView, not a presenter type. So I'm introducing a plain Presenter root with destroy(), making those APIs extend it, and bounding BaseViewFragment by it instead of BasePresenter.

The bound also has to change on AdjustResizeFragment, since it passes T through to BaseViewFragment. Other subclasses and BaseMvpActivity's raw use still need a look. A Robolectric test should call onScreen on each listener, then track an event. It should check that the Answers file gets a contentView line with the contentName and that Firebase logs the screen name. The file is written off-thread, so the test has to poll for it.